The presenter factory for the market goods detail screen declares its image loader and app manager providers with unclear short type names, `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. Several sibling presenter factories do the same. These names say nothing about what the providers supply. They probably also don't match the types the rest of the app binds and injects.

I want the factory's fields, constructor and static `create` to use the framework's readable types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The wiring should then read clearly and line up with the types callers actually provide.

Right now `CreateGoodsPresenterFactory` holds seven providers: repository, root view, error handler, application, image loader, app manager and a `MarketImageAdapter`. It takes all seven positionally in its constructor and again in the static `create`, which just forwards them to the constructor. The image loader and app manager slots are typed as `Provider<com.jess.arms.http.imageloader.b>` and `Provider<com.jess.arms.b.d>`. Those names are unclear. They probably don't agree with whatever the component passes in or what the presenter expects, and a reader can't tell what they are.

The fix is to retype those two slots as `Provider<com.jess.arms.http.imageloader.ImageLoader>` and `Provider<com.jess.arms.integration.AppManager>`. They appear in three places: the field declarations, the constructor parameters and the `create` parameters. All three must change together, or the field assignments in the constructor or the constructor call inside `create` stop compiling.

I'll keep the fully qualified form instead of adding imports. That confines the edit to the signatures and matches the sibling factories. `CreateCarPresenterFactory`, `CouponpagerPresenterFactory` and `CreateBusinessShopPresenterFactory` get the identical treatment.

The doc comment on `create` says each of the seven providers has its own type, so a misordered argument is a compile error. That still holds after the rename: `ImageLoader` and `AppManager` differ from each other and from the other five types. Moving from one distinct name to another doesn't weaken it.

`CreateBusinessShopPresenterFactory` is different. Its two `TextTagAdapter` providers share a type, and this rename leaves that ordering hazard as it is.

Still to check:
- the factory's `get` body and the presenter's constructor or injected members, to confirm they expect `ImageLoader` and `AppManager`;
- whichever component calls `create`, which now has to pass providers of these types;
- the further factories in the project that use the same short names, since they need the same edit for consistency.

The main check is that the project compiles with these signatures. Beyond that, a test should build the factory through `create` with stub providers for each slot and check that the resulting presenter receives the image loader and the app manager in their own slots, not swapped or dropped.